The utility classes carry duplicate aliases that do the same thing under two names. PicLoader has loadImage next to load, ScreenUtil has dip2px next to dpToPx, and TimeUtil has toTimestamp next to parseDateTime. Callers pick one or the other at random, which makes the code harder to read and search. I want one canonical name for each operation, every caller using it, and the redundant aliases gone, with no change in behaviour anywhere.

In this view holder the avatar and cover image go through PicLoader.loadImage, which only forwards to load and from there to Glide. setVideoHeight calls ScreenUtil.dip2px twice: once when it subtracts a 20dp gutter from the screen width before dividing by 16/9, and once for the 15dp bottom margin. dip2px simply returns dpToPx. Nothing breaks today, but each helper has two names, and that is the whole problem.

I'm removing the aliases rather than marking them deprecated. Each one is a single forwarding line, so pointing callers at the canonical name cannot change results. The pixel math in setVideoHeight comes out the same, and so do the Glide calls. Once loadImage, dip2px and toTimestamp are deleted, any caller I miss fails to compile, which is what I want.

Other places need updating too. EveryRushListReadyFragment1120 computes its countdown from toTimestamp and has to switch to parseDateTime. TimeUtilTest uses toTimestamp in one assertion and should use parseDateTime there. Before deleting anything I still need to search the whole project for other callers of the three names, because other view holders probably use loadImage or dip2px as well. The existing test already pins down the second values: 5400 between the two times on the same day and 86400 + 59 across the day boundary. Keeping those assertions on parseDateTime confirms the countdown math is unchanged. The screen and image changes have no direct test, so for those I'm relying on the build succeeding.